The chat room screen calls several helpers by names that no longer read well: the room adapter's seat view lookup, RtcManager's check for which kind of uid the RTC layer reports, and the gift banner's add call. The wanted outcome is for the chat room, and the room fragment's gift history binding, to use the clearer, consistent names. Seat clicks, owner volume matching and gift banners should behave exactly as they do now.

ChatRoomFragment handles a seat click by asking roomAdapter for the seat item view at the position. If it gets null it drops the click, and otherwise it passes the view's anchor to RoomManager.onSeatClick. When volumes change, it matches the owner by user id or by user number, depending on RtcManager.useUserIdAsUid(). At the end of the gift path it calls bannerHelper.addGiftById. These are renames meant to line up with names used elsewhere. I will call getSeatView, isUsingTrtc and addGift in their place, and keep the null guard and the owner-matching ternary exactly as they are. The one thing I need to check is that isUsingTrtc is true in the same cases where useUserIdAsUid was true, so the owner's volume still maps to the right id. The comment above that check still talks about the uid choice, which probably still holds.

RoomFragment also has to switch from GiftHistoryManager.bindFragment to setListener. That includes the setListener(null) in onDestroyView, and the comment about the pairing. I should search the rest of the project for remaining callers of the old names. Tests should cover three things: a click on a seat with no bound view is still ignored, the owner's volume updates under both uid modes, and a gift id still reaches the banner.